The desktop integration tests repeat the same boilerplate. Every test class that records resolver calls starts the game and then installs the recording resolver on the GL thread through its own inline Callable. Both GamePreferencesTest and TutorialObserverTest also carry an identical private helper that waits for the button panel to settle and then touches a button by its text key. The copies can drift apart, and each new test would need them again. The goal is to define this setup and button-press behaviour once and share it, with no change to what the tests check.

Today GamePreferencesTest, ScoreDataTest and AchievementManagerTest each do the same thing in @BeforeClass. They call GameHarness.start(), then pass GameHarness.call an anonymous Callable that returns RecordingResolver.install(). The install method says it must run on the GL thread, which explains the wrapper. Each caller has to remember that rule, though. Separately, GamePreferencesTest and TutorialObserverTest both define a private static press(key). It waits up to 10 with GameHarness.waitFor until TextButtonPanel.getInstance().getActions().size is 0, and then touches GameHarness.button(GetText.getString(key)). The two copies are word for word the same.

I want RecordingResolver to expose a static start() that starts the harness and performs the swap inside GameHarness.call. That way the GL-thread rule is kept in one place and can't be forgotten. I'm replacing install() instead of keeping it next to start(), so the thread-unsafe entry point is gone. For press, the natural home is GameHarness, because it already owns waitFor, touch and button. The cost is that GameHarness must now import GetText and TextButtonPanel. Putting press in a shared test base class would also work, but these tests don't share a base, and a static helper next to touch reads more naturally.

Once the helper moves, the test files drop their now-unused imports. In GamePreferencesTest that means BooleanSupplier, GetText and TextButtonPanel. Callable is still needed there for other GameHarness.call uses. AchievementManagerTest no longer needs Callable. TutorialObserverTest still uses GetText directly and loses only TextButtonPanel, but whether its BooleanSupplier import is still used needs a look. The behaviour must not change. The rate-prompt test should still reach State.RateApp and record "rate", and the tutorial test should still step its counter through the "next" and "fight" presses.